The Robolectric tests for the SDK each carry their own copies of the same small helpers: launching DemoActivity, idling the looper, clicking a view by resource name, reading a TextView's text, and finding views inside dialogs. The account, payment, recharge and floating-window message tests do this in slightly different ways. Dialog lookups in particular repeat cast-and-resource boilerplate in every assertion. I want all these tests to use one shared set of helpers that work on both activities and dialogs. New tests should then be short to write, and every test should start the demo the same way.

Right now `MessagesTest` starts the app with `launch()` from `FloatFlow`, and it gets screens through `next(...).get()`. It clicks with `view(...).performClick()` and idles with `SdkHost.idleUntil(() -> true)`. For the message detail dialog it goes through `findViewById(ResourceUtil.getId(screen, ...))` with a `TextView` cast. `RechargeTest` has a private `press` for touch events. `PaymentTest` has its own `click`, `view(Dialog, ...)` and `idle`, and it starts its own server. `Account` holds `launchDemo`, `startDemo`, `clickText`, `view`, `click` and `type` for the account tests only. None of this is wrong, but the copies have drifted apart. For example, `Account.startDemo` resets `DatabaseUtil` and the `VellalinControl` singleton before building DemoActivity, and the other tests' launch paths probably do not.

I'll move the shared pieces into `SdkHost` and let each test pull them in with a static import. I'm choosing `SdkHost` over `FloatFlow` because the payment and account tests use the same helpers and have nothing to do with the floating window. Each helper needs Activity and Dialog forms. The Dialog forms resolve ids through the dialog's own context, so callers stop passing a separate activity in. `next` should hand back the started activity itself, not a controller.

The risk with static imports is name clashes. `MessagesTest` now imports both `SdkHost.*` and `FloatFlow.*`, so `FloatFlow` must not keep its own `view`, `next`, `click` or `launch` variants, or the calls become ambiguous. Those need checking and removing there. After the switch, the `TextView` import becomes unused in the message and recharge tests, and the `ResourceUtil` import in the payment test. The existing tests are what should pin this down. Reading all messages still clears the badge, recharge still opens the web page and the pop-up, and payment still opens its dialog, now with every test starting from a clean demo launch.